On the evaluation screen for order items, scrolling the list makes things drift. The photo grid spacing in a row grows wider each time the row is reused. Typing a review in one row can also fire the text callback several times, and sometimes it reports against rows it should not. Each row should keep constant photo spacing, and each keystroke should reach the listener once, for the row actually being edited. This is so evaluations are saved to the right item.

In ShopEvaluateAdapter2's convert, every bind calls rv_photo.addItemDecoration with a new GridSpaceItemDecoration(3,5,true) and et_content.addTextChangedListener with a new MyTextWatcherListener. The adapter recycles row views, so a reused row collects one more decoration and one more watcher each time it is bound. The spacing offsets add up, and every old watcher also fires onEditTextChanged. Setting text during a rebind also triggers those watchers. The sibling ShopEvaluateAdapter has the same pattern and already has a comment saying so, so I'm fixing both the same way.

I'm not removing and re-adding on each bind. For the grid, I add the decoration only when getItemDecorationCount() is 0. For the EditText, I use its tag as a marker for "already wired": the first bind sets the tag to the holder and attaches the single watcher. Keeping one watcher for the life of the view works because the callback reads helper.getLayoutPosition() at the time the text changes, not a position captured at bind time. A recycled view keeps the same holder, so later binds report the current position. One thing still needs a look: anything else that sets a tag on et_content would skip the wiring. The setLayoutManager call still runs on every bind, which is harmless.

A test should scroll or rebind rows and then check two things. First, the decoration count on rv_photo stays at one. Second, a keystroke in a rebound row produces exactly one onEditTextChanged, with that row's current position and type 1.